The shared app-state flag `hideCompleted` stores whether the network is reachable before each API call, but its name suggests a UI filter. This misleads anyone reading the payment, booking, seat-plan and loyalty screens. It should be renamed to describe what it actually holds, with no change in behaviour.

In RedirectPayment, both the ticket-status path and the order path assign `AppUtils.isNetworkAvailable(getApplicationContext())` to `appState.hideCompleted`. They then branch on it: `showFailure(1)` in one case and `showProcessingFailure(8)` in the other. Nothing in these paths hides completed items. The field in AppStore simply caches connectivity, so the name is wrong. The fix is a plain rename of the public boolean to `networkAvailable`. I keep its default of false and keep it as a field. Replacing it with a local variable or a getter would be a larger refactor than the problem calls for.

Because the field is public, every reader and writer has to change together, or the build breaks. That covers MainPage, PerformanceDetails, LoyaltyCard, EventDetails, Extras, BookingConfirmation, SeatPlan and BookingDetails. BookingDetails is the odd one out. It also reads the flag inside the phone-field editor-action check, so its meaning there needs a look. A compile check plus a test that an offline state still shows failure 1 and 8 is enough.